The help screen's description text view turns [img src=.../] tags into inline icons. If a tag names an icon that doesn't exist, or if the text is set to null, the view should not break. Today a tag with an unknown name still becomes an image span with no real drawable behind it, and null is passed straight into parsing. Instead, unknown tags should stay visible as plain text, and null should simply clear the view.

I'm testing the help description view, which is a TextViewWithImages. Its createSpannable looks up each tag name with getIdentifier. Right now it builds an ImageSpan even when the lookup returns 0, so an unknown name ends up backed by a non-existent resource. That is probably what fails when the row is measured or drawn. setText also hands whatever text it gets to createSpannable, so null is parsed instead of clearing the view. The fix belongs in that widget: make the span only when resourceId is non-zero, and set imagesInserted only in that case. In setText, pass null through and keep the SPANNABLE buffer type. I prefer this to catching exceptions at draw time because leaving the tag as literal text makes a typo visible rather than silently blank.

The test already checks that the real description has exactly one ImageSpan. In HelpTest I add the unknown tag "no_such_icon" and put the view through measure, layout and draw on a real Canvas at 720px wide. The height can be zero, so I use Math.max(1, ...) for the bitmap. The test then asserts that the text is unchanged, and that setText(null) leaves an empty string.